In the notification list, recycled rows show stale content from earlier rows. A row whose author has no photo keeps the previous row's avatar and verified badge. An image row can have its picture resized or replaced when a late load from an earlier row completes. Image and video rows can also keep the tap handler of an earlier row, so tapping them opens the wrong content or acts on a row that should not respond. Every row should show only its own data: a default avatar and no badge when there is no photo, and no leftover click behaviour.

`bindUserInfo` only writes to `ivImage` and `ivVerified` when the row has `getUinfo()` with a non-empty photo. Otherwise it leaves both views alone. Because these views live in recycled holders, they keep whatever the last bound row put there, and a pending Glide request for the old avatar can still land afterwards. In case 4 the image row starts a `GlideHelper` bitmap load into an anonymous `SimpleTarget` to learn the real size first. Nothing keeps a reference to that target. So when the holder is rebound, the earlier load is never cancelled, and its callback can resize or reload `ivContent` with the wrong photo. The click listeners on `ivContent`, and on the video row's `layoutContent`, are only set inside a conditional and never cleared. The code comment even says that without a video url no tap handler is attached, but on a recycled holder the old one is still there.

My fix is to reset state on every bind. In the else branch of `bindUserInfo` I clear any Glide request on `ivImage`, set `R.drawable.base_load_default_img`, and null out the badge drawable. For image rows I store the size target in a new field on `ImgHolder`. Before each bind I clear it through `Glide.with(activity).clear(...)` and set it to null, then assign the new target from the `into(...)` call. I am assuming `GlideHelper.with(...)...into` returns the target as Glide's own `into` does; that still needs a look. I also clear the `ivContent` and `layoutContent` listeners before the conditional code that may set them again. An alternative is overriding `onViewRecycled`. Resetting at bind time keeps the logic next to where the state is set, and it also covers rebinding the same holder without recycling, so I prefer it.

Edge cases: rows with an empty photo list must end up with no listener and no pending target. A row with uinfo present but an empty photo string should get the default avatar. I should also check whether the image-row path further down loads `ivContent` directly with Glide; if it does, that request is cancelled by the next load into the same view anyway. Only this adapter needs changes, plus the `Glide` import.

Tests should bind a row with a photo, then a row without one, into the same holder. They should assert that the default avatar is shown and the badge is empty. They should assert that image and video rows without content have no click listener after being rebound from rows that had one. They should also check that a delayed size callback from a previous image row no longer changes the view.